When a new player opens the game through a link while a tutorial is pending, the link is lost once the tutorial closes. The link the game was opened with should run after the tutorial finishes. An unrecognised link should do nothing, and a link with an unreadable id should only remove the loading veil, not open anything.

Today TutorialBasePresenterImpl finishes a sequence by running the reward action and calling navigator.closeTutorial(), and nothing more. A pending DeepLink set at launch is never picked up after that. The tutorial presenter already extends BasePresenterImpl, so I'll have it call onTutorialFinished() right after closeTutorial(). That way the base presenter decides what to do with the stored link in one place, and the tutorial itself doesn't need to know about links. I'll also update the class comment to match.

The base test needs a case for links that shouldn't act. A "tienda" host isn't recognised, so the view must record no calls. A "deeplink" with id=x can't be parsed, so the view should only get hideLoading, the deep-link section flag should be cleared, and nothing should reach the processed list. The end-to-end test should check that a valid id reaches the server once the tutorial ends, and that a second launch shows no error.